The HTML tag handler that styles headings and paragraphs passes span flags to setSpan as bare numbers (17 and 33) and checks the same raw number when it looks for the still-open span. Readers have to rely on nearby comments to know which Spanned flags these are, and the comments partly repeat the magic values. Replace the literals with the named Spanned flags at every call and comparison, and trim the comments so they explain intent instead of decoding numbers. Behaviour must stay exactly the same: open spans still grow as text is appended, and closed spans still stop growing.

The handler works in pairs. When an opening tag arrives, it inserts a newline and sets a zero-length TextAppearanceSpanCompat at the new position with flag 17. When the closing tag arrives, getLast walks the spans of that class from the end and returns the first one whose flags equal 17. The code reads its start, and if the range is non-empty it sets a fresh span with flag 33. The heading branch also adds an AbsoluteSizeSpan in dp when h1Size is positive. The comments already say 17 is SPAN_INCLUSIVE_EXCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. So the numbers are known. They just aren't written in a form the compiler or a reader can check at a glance.

The issue is readability and fragility. A bare 17 in one place and a bare 17 in getLast must agree by hand. If someone edits one of them, the pairing breaks without any error. Using Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE ties the marker to its meaning. It needs one new import, android.text.Spanned. Those constants are Int values equal to 17 and 33, so the flags passed at runtime don't change. The equality check in getLast still compares against the same value.

I thought about going further. One option is a private constant such as OPEN_MARKER_FLAG shared between setSpan and getLast. Another is detecting open spans by their zero-length or growing range instead of exact flag equality. Both would change more than this cleanup needs. The second could also alter which span getLast picks when several are nested. The platform names already say what is meant, so I keep the exact-equality check and just name the flags. I'll trim the comments where they only translated the numbers. I'll keep the parts that explain why: the open span grows with appended text, and the closed one no longer matches getLast.

Edge cases stay as they were. getLast compares the whole flags value, so a span whose flags carry priority or other bits would still not match. That is unchanged. The empty-heading case, where where equals len, still skips styling. I'll also check whether any other handler in the project repeats the 17/33 literals and should get the same treatment, probably the other files touched alongside this one.

A test should run the handler on input with a heading and a paragraph. It should assert the resulting spans carry SPAN_EXCLUSIVE_EXCLUSIVE over the expected ranges, and that the AbsoluteSizeSpan appears only when h1Size is positive. It should check that an empty tag yields no style span. With nested or consecutive tags, each close should pair with the most recent open span. That pins down that getLast still finds the SPAN_INCLUSIVE_EXCLUSIVE marker.